Several Robolectric test classes each carry their own private copies of the same "what a user does" steps: starting the app and opening the Settings tab, tapping a tab by index, laying out a view, finding the clickable view that holds a text, entering a place from the All places list, and reading the title or message of the alert dialog on screen. The copies have started to drift, and every new test class copies them again. The wanted outcome is a single shared version that all test classes use, with no change to what any test checks.

Right now the accounts test defines privately a `settings()` that launches, dismisses the new-notice popup with OK and taps tab 3; a void `tab(int)`; a static `layout` that measures to 480 by 4000 exactly; `clickable` and its recursive `find`, which descend through shown view groups and return the innermost view that has click listeners and contains the text; `enterPlace`, which taps tab 2, expands group 2 of the expandable list, idles the main looper, lays the list out and clicks the place row; and `title()` and `message()`, which cast the current dialog to `AlertDialog` and read its shadow. The settings test has nearly the same block, plus a `reply` helper it no longer uses, and the comments test has its own `tab(int)` that returns the leaf activity and reaches the widget through `getTabWidget()` directly.

The cause is that the shared base, `AppTestCase`, only offers launching, the host and `byText`, so each test class grew its own navigation layer. I intend to move these steps into that base as protected members: `clickable` with a private `find`, `layout`, `tab(int)`, `settings()` and `enterPlace`, plus two dialog readers, `dialogTitle()` and `dialogMessage()`, with the same `AlertDialog` shadow bodies as the current `title()` and `message()`. Then I delete the private copies from the accounts and settings tests and switch every `title()` and `message()` call to the new names. Using distinct names for the dialog readers avoids a subclass accidentally shadowing them with something unrelated, and they read clearly next to `host.dialog()`.

One choice is the shape of the shared `tab(int)`. The accounts and settings versions return nothing, the comments version returns the shown screen. Returning `host.leaf()` serves both, since callers that ignore the result are unaffected, so the base version returns the activity. It goes through `getTabHost().getTabWidget()`; the comments version uses `getTabWidget()` directly, and both should reach the same widget of the `TabActivity`. The accounts test keeps its private `tab(String label)`, which searches the tab widget by label; it overloads the inherited `tab(int)` without clashing, so it can stay where it is.

Edge cases: `settings()` still closes the popup only when a dialog is present, and `find` still requires `isShown()` before descending, so rows in collapsed groups are not matched, which is why `enterPlace` expands and lays out the list before searching. The dialog readers still assume the current dialog is an `AlertDialog`; that holds for every call site in the accounts test, where each read follows an action that raises one. In the booking test `dialogMessage()` is called twice in one `assertTrue`, once for the failure text and once for the match, exactly as `message()` was.

In the accounts test, the unused imports have to go: `AlertDialog`, `ExpandableListActivity`, `Looper` and `ExpandableListView` are no longer referenced there, while `TabActivity`, `View` and `ViewGroup` stay in use. The settings test loses `Activity` and `TabActivity` imports and its dead `reply`, and its one inline title read becomes `dialogTitle()`. The comments test drops its `tab(int)` and the inline search-and-tap sequence in favour of a shared shop-menu step, and the base picks up the imports these helpers need. Other test classes probably hold similar copies and need a look.

No production code changes, so there is no new behaviour to pin down. What matters is that every existing assertion in the accounts, settings and comments tests stays word-for-word the same apart from the helper names, and that the whole suite passes as it does now. If a test starts failing, that points to a difference between a private copy and the shared version, which I would then reconcile rather than fork again.